The message classes in this package extend and call protobuf-lite runtime pieces through opaque names such as zzbxk, zzbzb, zzbxf, zzac and zzaf. That makes the code hard to read, hard to check against the protobuf-lite API, and hard to maintain. They should use the standard readable runtime names, with no change in behaviour.

Right now zzbbh extends zzbxk and implements zzbyu. It keeps a lazily built parser in a volatile zzbzb field, zze. In case 6 it creates that parser as a new zzbxf around the default instance, using double-checked locking on zzbbh.class. Case 2 returns zzac(zza, "", objects), and the static block registers the default instance with zzbxk.zzaf. From how they are used, these look like the lite message base class, the message-or-builder interface, the parser type, the default-instance parser, newMessageInfo and registerDefaultInstance. The names say none of that, which is why I want to rename them.

I am swapping in the readable runtime names in place: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I am not reworking the dispatch method or the locking. Control flow stays identical, so the parser is still created once and cached. This only works if every message class in the package, plus the runtime classes themselves, moves to the same names together; sibling messages like zzbkk and zzbla need the same edit. A test should confirm that each message's parser is still a singleton and that it still builds from the registered default instance.